The calendar event screen's fragment code is hard to read and maintain. Its lifecycle hooks and the helpers it calls for the context, hosting activity, arguments, root view and string resources all carry short, opaque names such as X, d0, y0, z0, r(), k(), p(), M() and K(). That makes it hard to see when state is restored, when setup runs, or what a dialog is attached to. The fragment should use the standard Android Fragment names, matching the other fragments in the app, and keep its current behaviour.

Right now the fragment overrides X, d0, y0 and z0 and calls r(), k(), p(), M() and K() throughout. I can infer the roles from how each is used. r() is passed wherever a Context is expected: the cell view constructors (CallCellView, CalEventCell, PersonCell, RegisterCell, UserCell) and the Dialogs helpers. k() is handed to ItemAdapter and later used for setResult and finish, so it is the hosting activity. p() yields the Bundle that supplies EVENT_ID and TYPE_ID at creation. M() is the root view given to bindViews. K() turns string ids into text for the column headers. The overrides follow the same pattern. X restores saved state and binds views. d0 reads arguments. y0 runs one-time list setup behind the initialized flag. z0 writes EVENT_ID and TYPE_ID into the outgoing bundle.

That mapping gives onActivityCreated, onCreate, onResume and onSaveInstanceState for the hooks. For the helpers it gives getContext(), getActivity(), getArguments(), getView() and getString(). The cost of the current naming is that a reader cannot tell what is happening without tracing each call. I could add comments next to every call, but that leaves the opaque names in place and drifts from the rest of the codebase. The other fragments (StockFragment, OrdersFragment, ResetPasswordFragment) are getting the same treatment, so renaming here keeps them consistent. With the real names, @Override is also checked against the platform methods readers expect.

The change is meant to be mechanical: every body stays the same and only the names differ. The order of hooks still matters. onCreate reads EVENT_ID and TYPE_ID from the arguments, with 0 as the default. Later, onActivityCreated overwrites them from savedInstanceState when that bundle is non-null, again defaulting to 0. The keys written in onSaveInstanceState must stay exactly "EVENT_ID" and "TYPE_ID" so the restore path still finds them. The initialized guard in onResume must stay, so the ItemAdapter and ListItemList are still built only once even though onResume runs on every return to the screen.

There are some edge cases. getContext() and getActivity() can return null when the fragment is detached. The existing calls probably had the same exposure, so I won't add null checks as part of a rename. In the 1001 dialog callback, getActivity() is called twice in a row. That is fine because the activity doesn't change between the two calls. The header columns still join two strings with the address part lowercased, and that formatting stays as it is.

Some things outside this file still need a look. BaseFragment and any shared helpers must expose or inherit these standard names; otherwise the @Override annotations won't compile. I also need to check whether this fragment has a view-creation override still using the old short name, as StockFragment and ResetPasswordFragment had with h0. The further fragments in this batch that I haven't gone through need the same sweep, so that no old name is left behind.

A test should pin down the behaviour that the renamed hooks carry. Creating the fragment with EVENT_ID and TYPE_ID arguments should load that event. Recreating it after a configuration change should keep both ids, taken from the saved state. Resuming it several times should not rebuild the adapter. Confirming the save-success dialog (code 1001) should finish the activity with RESULT_OK. The delete confirmation and the failure dialogs should still appear with their existing string resources.